The profile pickers call helpers whose names say nothing. One is a one-letter precondition check, `Preconditions.b`, and another is a vague "mark changed" call on user prefs. This makes the code that saves a setting hard to read and review. I want readable names, with behaviour left as it is.

In DiagnosedCausesPicker, the save path first checks that the checked array and the flag table have the same length, using `Preconditions.b`. It then ORs the checked flags into a mask and calls `userPrefs.markChanged("diagnosedCauses")`. After that it stores the long and notifies. The name `b` hides that this is an argument check, and `markChanged` doesn't say what is marked. I'm switching these to `Preconditions.checkArgument` and `userPrefs.markSettingsModified`. The rename covers every picker that follows the mark-then-put pattern, so the call sites read the same across DiagnosedConditionsPicker, ExercisePicker, PreviousPregnancyPicker and the rest.

The order stays as it is: mark, then put, then notify. The key strings stay unchanged too. A rename on its own shouldn't change behaviour. Any test should still pin down the things that matter. Checking flags 1 and 4 should store 5. A length mismatch should still fail the check. The key should be marked before the value is written. Other callers of the old names still need a look so that nothing keeps using them.